Two setters in the Preferences enum take a parameter called aType, although setAuthenticatedUserOwner stores an owner and setAuthenticatedUserSSID stores an SSID. The names mislead readers and look like copy-paste. Each parameter should be named for the value it holds, with behaviour unchanged.

setAuthenticatedUserOwner(int aType) writes its argument under PREFS_KEY_AUTHENTICATED_USER_OWNER, and getAuthenticatedUserOwner reads it back with INVALID_OWNER as the default. setAuthenticatedUserSSID(String aType) writes under PREFS_KEY_AUTHENTICATED_USER_SSID. Neither value is a type, so aType is probably left over from another setter that was copied. I'll rename the parameters to aOwner and aSSID. That keeps the file's "a" prefix for arguments and matches the wording of the preference keys and method names.

This only renames parameters, so signatures, keys and the commit() calls stay the same and no caller needs to change. Since the names have no effect at runtime, no new test is needed. Any existing tests that store a value and read it back should keep passing. I'm doing this alongside the rename of setupFuelDialogVisibility to setupFuelChartVisibility in DashboardChartFragment, which is the same kind of naming cleanup.